The wallet balance screen still reads most of its strings, its refresh menu id and all of its dimensions from the module's own generated `R` class. Its drawables already go through the shared `AppResources` accessor. Other screens, such as the step-by-step guide, the document wallet header and list items, and the certificate revocation confirmation, are being moved the same way. This screen should look up its strings, menu id and spacing values through the shared resource accessors so that resource access is consistent across features. Layout, text and refresh behaviour must stay exactly as they are.

Today `GovWalletScreen` builds a single refresh `MenuItem`. Its title comes from `R.string.refreshTitle`, its content description from `R.string.refreshDescription`, its icon from `AppResources.drawable.refreshIcon`, and its `menuItemId` from `R.id.refreshMenuId`. The same `R.id.refreshMenuId` is compared inside `onMenuItemClick` to decide whether to call `fetchBalanceList()` and log `gov_wallet_refresh`. The title, header, balance cards and empty state take every padding, spacer height and image size from `R.dimen.*`: pageMargin, smallSpacing, mediumSpacing, itemSpacing and emptyTopSpacing. Drawables already come from `AppResources`, so the file mixes two lookup mechanisms.

The aim is to stop reaching into `R` for strings, ids and dimensions and to use the shared accessors instead, matching the sibling screens. For dimensions I'll use `ResourceIds.DimenIds`, the same holder the other screens use. That needs a new import of `resources.ResourceIds`. `AppResources` must already be imported, because the drawable references compile. For strings and the menu id I'll go through `AppResources.string` and `AppResources.id`. The sibling files use `AppResources.StringIds` and `AppResources.NavIds`, so I probably need to confirm that the `string` and `id` members exist on the `AppResources` this file imports and resolve to the same values. If they don't, this file won't compile or will point at the wrong resource.

The key correctness point is the refresh id. The id stored on the `MenuItem` and the id compared in `onMenuItemClick` must come from the same source. Otherwise the comparison silently fails and tapping refresh does nothing, since any other id falls through with no action. I'll switch both references to `AppResources.id.refreshMenuId` together. I also need to check that the menu host forwards the id unchanged rather than mapping it against an XML menu that still uses the old `R.id`.

The `screenTitle` string is used twice: once for the app bar title and once in `GovWalletHeader`. Both should move so they can't drift apart. The same applies to `emptyMessage`, which serves as both the empty illustration's content description and the visible text. `headerDescription` moves as well. `R.string.refreshDescription` is not part of this pass and stays on `R`. I need to check that this is intentional and that the resource still exists under `R`.

Behaviour must not change. The spacer still sits inside each lazy item after its card. The per-entry spacer after each credit metadata row stays, as does the `creditExpiry` null check. The divider and card paddings keep the same dimension names and only change where they are looked up. Because every replacement keeps the resource's name, the risk is limited to the new holders resolving to different values. I can't assume they don't, so that needs a look at how `ResourceIds.DimenIds` and `AppResources` are defined.

Other files have to change alongside this one. The sibling screens are moving the same way. Any XML or other Kotlin that still defines or refers to `refreshMenuId` through `R.id` needs checking, so that the menu wiring and the click comparison agree. A test should render the screen, trigger the refresh menu item through `onMenuItemClick`, and assert that `fetchBalanceList` is invoked and the event is logged. A second case should check that a menu item with a different id triggers neither. Screenshot or semantics tests should confirm that the header title, description and empty message text resolve to the expected strings. They should also confirm that the card and header spacing is unchanged.